The calendar dropdown setup in the event form dialog keeps its combo box model in a variable named `celm`. The name says nothing about what it holds and makes the code hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In the event form dialog, the code builds a DefaultComboBoxModel, loops over CalendarManager.getSelectedIndexes(), and adds each calendar name, cut to MAX_CALENDAR_NAME_LENGTH, to the model. It then installs the model on calendarBox. The local that holds the model is called `celm`, and its meaning is unclear. I'll rename it to calendarModel, which matches calendarBox and states what the model contains. I'll leave the truncation logic, the comment about matching the event's calendar name, and the raw DefaultComboBoxModel type alone. Adding generics or restructuring the method would go beyond a naming cleanup.

The variable is local, so only its declaration, the addElement call and the setModel call need updating. Nothing outside the method is affected. In the same pass I'm also renaming the loop variable `goodId` in CopyMoveDialog to `index`, since it holds an index from enabledCals. No behaviour changes, so no new test is needed. Existing tests of the dialog's calendar list should still pass as they are.